The record-store helpers do not reliably close the stores they open. `readRecord` never closes its store; its own comment says the store is left open. `deleteRecord` and `writeRecord` only close the store when everything succeeds, so any failure partway through leaves it open. Record stores count their opens, so every missed close keeps a store open for the life of the app. That blocks later operations such as deleting the store. Each helper should close its store on every path, including early returns and errors. Callers must still get the same results as before.

Today each helper opens a `RecordStore` into a local that is scoped inside the `try`. `deleteRecord` and `writeRecord` call `closeRecordStore` after their record operations inside that block, so an exception during enumeration, `deleteRecord` or `addRecord` skips the close. The catch only prints the stack trace. `readRecord` is worse: it builds a `DataInputStream` over `enumeration.nextRecord()` and returns it, and it never closes the store on any path. Because opens are reference-counted, each of these leaks keeps the store open.

My plan is to declare `store` as null before each `try`, assign it inside, and close it in a `finally` when it is non-null. The close sits in its own `try` that swallows exceptions, so a failing close cannot mask the original outcome or change what the method returns. Closing only in the success path plus the catch would duplicate code and would still miss the `return` in `readRecord`. A `finally` covers both the normal return and the catch.

For `readRecord`, closing after the return value is built is fine. `nextRecord()` hands back a copy of the record's bytes, so the `ByteArrayInputStream` stays usable once the store is closed. I'll update the doc comment to say the stream is over a copy and the store is closed again. The edge cases are as follows. If the store is missing, `openRecordStore(..., false)` throws, `store` stays null, nothing is closed, and the method still returns null. If the store is empty, `nextRecord` throws, the method returns null, and the store is now closed. In `writeRecord`, `stream.close()` still runs only on success; I'll leave that as is. I should check that no caller relies on the store staying open after `readRecord`.

Tests should confirm that after each helper runs, on both success and failure paths, the store can be deleted with `deleteRecordStore`, which fails while it is still open. They should also confirm that `readRecord` still returns readable data, and returns null for missing or empty stores.